The base activity exposes the logged-in user through an accessor named `getUser_2`. The name is unclear and suggests there is another, competing user getter. Every screen that checks for a logged-in user or reads the session token goes through it. Readers should be able to see plainly that these calls fetch the current user. Nothing the screens do should change.

This screen fetches the current user in several places. `getData` bails out when `getUser_2()` is null and otherwise passes `getUser_2().getToken()` to the `queryBraPm` request. The delete handler and the `onObtainValue` amount-update handler follow the same pattern for `deleteBraPm` and `updateBraPmAmt`. Nothing is wrong with how the calls behave. The trouble is the name. The "_2" suffix says nothing about what comes back, and it hints at a sibling accessor that callers might confuse it with. The same call appears across many activities and fragments, including through `MyApplication.getInstance()`, so this is a project-wide rename of the accessor rather than a wrapper added next to it. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

In this file I replace every call with `getCurrentUser()` and keep each null guard and token argument exactly as it is. That way the early returns behave the same. In `onObtainValue` the "正在修改..." dialog is still shown before the null check. The accessor's declaration on `MyBaseActivity`, and probably on the application class too, has to be renamed at the same time, and every remaining caller updated, or the build breaks. The compiler is the main check here. Beyond that, a quick run of the query, delete and update requests should confirm the same token is still sent.